The lost-password test only checks that the success container becomes visible after a known address is sent. It never checks that the user actually sees the translated "lostpwd_success" message, that this message is absent before sending, or that the form with the typed address and the send button really disappears afterwards. The test should cover what a person on that screen sees, so a regression in the text or in the layout is caught.

The test opens login from home, taps forgot-password and tries an unknown address, expecting the "error_msg_lostpwd_email_unknown" alert. It then sends "diver@example.org" and waits until container_form is GONE. Its last check, container_success being VISIBLE, only looks at one flag. The container could be visible but empty, or hold the wrong text, and the test would pass. I want assertions in terms of text on screen. So I am adding a small helper to the shared test utilities that takes a root view and a string and reports whether some view under that root shows text containing it. It works through the framework's findViewsWithText. That call probably only goes down into visible children, which is what gives the "shows" meaning without a hand-written walk of the tree. I'll double-check that on Robolectric.

With that helper the test can state three facts. Before sending, the success text is not shown, so the check cannot pass by accident. After success, the translated message is shown. The typed address is no longer shown, which means the input inside the hidden form has really gone from view. The send button's isShown() also returns false. This checks the button together with its parents, not only its own flag. The unknown-address step stays as it is.